The coupon verification confirm screen no longer builds after the shared utility library was reorganised. Helpers it relied on, such as date conversion, decimal formatting, span text building, click throttling, error handling and the toolbar title setter, have moved or changed their signatures. Other screens, like the personal coupon list and maintenance detail, are being moved over too. This screen needs to compile against the new API and behave exactly as before: the same "--" placeholders for missing dates and amounts, the same length-based title size, and the same error reporting on a failed verification.

Right now the activity imports top-level helpers straight from the `unnamed` package: `convertDateFormat`, `formatDecimal`, `onClick`, `setSpanText` and `toDateTimeText`. It calls `toolbarConfig.setTitle(...)` and reports load errors with `ErrorHandler.handle(this, state)`. The library has grouped these helpers into holder objects like `DateUtils`, `NumberUtils` and `SpanUtils`, and renamed some of them. So none of these references resolve any more. The fix is to rewrite each call site against the new shapes and change nothing about what the screen shows.

Imports are the easy part. `convertDateFormat` and `toDateTimeText` now come from `DateUtils`, `formatDecimal` from `NumberUtils`, and `setSpanText` from `SpanUtils`. The throttled click helper is now `singleClick`, so both `btn_verify` and `btn_back` switch to it. The toolbar title becomes a property assignment, `toolbarConfig.title = "核销确认"`. It still has to happen before `super.onCreate`, the same as now.

Some calls need more care. `convertDateFormat` takes its target pattern through a parameter named `to` now, not `targetPattern`. The coupon list adapter used `toPattern`, so the new name makes them consistent. The `?.` on `useValidTime` and `useInvalidTime`, with an elvis to "--", stays on each side on its own. A coupon with no start date still reads "有效期：--" followed by the end date. `formatDecimal` is no longer an extension on the number. It takes the possibly-null value as an argument, so `coupon.discount?.formatDecimal()` becomes `formatDecimal(coupon.discount)`. I keep `?: "--"` after it, because a null input should still show the placeholder. That only works if the new function returns null for null input, which I still need to check in `NumberUtils`. The same rewrite applies to both `coupon.amount` subtitles, "满…抵扣" and "满…使用".

The span DSL changes from unary plus and `textSize(...)` to `append(...)` and `setSize(...)`. The order of calls matters. The value is appended and sized with `titleSize`, then " $couponUnit" is appended and sized at 12. I'm assuming `setSize` still applies to the segment just appended, as `textSize` did. If so, the unit stays at 12 whatever the value's length, which the comment promises. That assumption needs a look at `SpanUtils` before I trust it.

The error path changes in a way that matters. The old `ErrorHandler.handle(this, state)` took the context and the whole `LoadState`. The new `ErrorHandler.handleError(state.exception)` takes only the exception. I should check that it still shows a message to the user without a context, probably through an app-level context holder. Otherwise a failed verification would fail silently. `dismissProgress()` stays first, so the spinner is never left up. I won't try to keep a local wrapper around the old signatures. The other screens in this migration call the new API directly, and a shim would only hide drift.

For tests, I'd pin down the date line when both dates are present, when each one is missing, and when both are missing. I'd check that a null discount or null amount shows "--" in the title and in both subtitle variants. I'd check that the title size follows `couponValue.length`, and that the unit span stays at 12. A verification error should still dismiss progress and surface a message. Both buttons should still ignore rapid repeat taps under `singleClick`.